With the background slideshow on, the wallpaper sometimes picks a background type that nothing loads, so the picture it switches to is not one of the real backgrounds. Every pick should be a background that actually exists. Stopping the render thread should also reliably end its loop.

When `backgroundSlide` is on and `backgroundTime` seconds have passed since `lastFrameTime`, the render thread sets `view.backgroundType` to `random.nextInt(11) + 1`, which is any value from 1 to 11. The background switch further down only loads types 1 to 6, so five of the eleven outcomes have no case. Because `lastFrameTime` is reset only when a background loads, a miss probably means no load happens and the slideshow keeps rerolling until it lands on a valid type. I am narrowing the range to `nextInt(6) + 1` instead of adding cases for 7 to 11, because there are no backgrounds for them. I am also rewriting the comment so it says why the range is 6. A test should run the slideshow many times and assert that `backgroundType` always stays between 1 and 6.

The `running` flag is read in the thread's loop. It is probably cleared by `stopRendering()` from the engine's thread. `onSurfaceDestroyed` then calls `join()` and goes on to recycle bitmaps. Without `volatile`, the loop may never see the flag change, so the join could hang. Making the flag `volatile` fixes that without adding locking.